Fragment navigation in the digital authentication flow goes through top-level addFragment and replaceFragment helpers that take the activity as their first argument. The calls are awkward to read and inconsistent with Kotlin style. Each call site should read as a call made on the host activity itself, with the same containers and tags as now.

In this fragment the activity is passed into helpers as a plain argument in two places. After auth completes, replaceFragment(activity as DigitalAuthenticationActivity, checkProgressFragment, R.id.If, tag) runs. While setting up detection, hostActivity?.let { addFragment(it, this, R.id.Zg) } runs. I am turning these helpers into extension functions on the activity type, so the activity becomes the receiver. That means every call site in the module has to change at the same moment, or it stops compiling. Other fragments, DigitalAuthenticationActivity and SecurityActivityPro call them too. Other files also switch from getNextFragment to Companion.createFragment, which this fragment does not need to follow.

Here I only move the activity into receiver position. The container ids, the tag built from it::class.java.name, and the null-safe hostActivity?.let guard all stay as they are. Nothing about navigation should change. A test should confirm that CheckProgressFragment still replaces the content of R.id.If under its class-name tag. It should also confirm the detection fragment is added into R.id.Zg only when a host activity exists.